The weight graph sometimes never shows data for a day, week, month or year range. If the user first opens a range while offline, the app records that range as already fetched, even though no request was sent, so it is never requested again once the device is back online. Separately, when the server returns a result spread over several pages, the app keeps asking for the first page again instead of moving on to the following pages. The year view also requests its later pages through the wrong call. The graph should fill in once connectivity returns and should load every page.

Each draw method (day, week, month and year) checks whether the range's start, formatted by changeDateFormat, is already in its loaded list. If it is not, the method calls getExercises, or getExercisesOnChangeYear for past years, and then records the formatted start in the list and saves it through preferenceKeeper. The only guard on recording is that the formatted string is not empty. Both fetch methods send a request only when AppUtil.isConnection() is true. Offline, nothing is sent, but the range is still recorded. That is the first bug: a range drawn offline is permanently marked as loaded.

The fix is to record the range only when a request actually goes out. I will add AppUtil.isConnection() to the existing condition in all four places. An alternative is to record the range only in the success callback. That would be more exact, because a request that was sent but failed would also be retried. However, the callback cannot easily tell which range and which loaded list (day, week, month or year) a response belongs to, so the connectivity check at the call site is the smaller change. The comment above the day case needs updating, because it currently claims each range is requested at most once. In fact a range is requested until a request for it goes out online, and a start that formats to "" is still never recorded and is re-requested on every draw. One edge case stays: if connectivity drops between the fetch and the check, or the request fails, the range is recorded without data. I accept this for now.

The second bug is in the response handler. When there are more pages, both the GET_EXERCISES_AT_GRAPH_YEAR branch and the one-year-load branch call getExercises with page 0. The handler compares page against exercises.totalPages, so whatever advances page is defeated by always requesting page 0 again. The year branch also routes its follow-up through getExercises rather than getExercisesOnChangeYear, so later pages probably come back under a different API type and land in the wrong case of the handler.

I will pass page into both follow-up calls, and use getExercisesOnChangeYear in the year branch so that the continuation uses the same request type as the first page. To keep the field accurate, both fetch methods will assign this.page from their argument before the connectivity check. Starting a new range with page 0 then resets the counter, and a continuation leaves it at the page actually requested. I still need to confirm where the handler advances page between the response and the comparison. If nothing increments it, passing page through would just repeat the same page, so that increment has to exist or be added next to the comparison.

The assignment is placed before the connectivity check, so it also happens when offline. The field then reflects the last page attempted, which seems right, because no response will arrive to act on it.

Tests should check four things. A draw while offline leaves each loaded list and its saved preference unchanged. The same draw while online records the formatted start. A response with more pages than the current one leads to a request for the next page, not page 0. In the year flow, that request goes through the year API type. Starting a fresh range after a paged load should begin again at page 0, and the existing empty-format case should still never be recorded.